The pick-point composables (the list row, the POI points dialog and the select screen) are reached through the general StringResources helper. A resource class is the wrong home for UI screens. The pick-point UI should be defined and called from its own place, so the screens can be read and changed without digging through unrelated resource helpers.

Right now PickPointRecomposer, in its case 0 and case 1 branches, re-invokes StringResources.PickPointItem and StringResources.PoiItemDialog. It passes the stored target, argument and closure, along with the composer and the flags returned by l0.b_2.E(lineIndexOrSelection | 1). The other call sites follow the same pattern: ListItemLambda for rows and PickPointContent for SelectPickPointScreen. I'm moving these composables into a dedicated Kotlin file in app.pickpoint, which compiles to PickPointScreensKt. Every caller has to switch to that class. Otherwise the recompose path would still call the old holder while first composition calls the new one.

Only the owning class changes here. The casts and the updated flags passed through are exactly as before. SelectPickPointScreen now takes more trailing int arguments in PickPointContent, so that call needs checking too. The ContentLambda cast to PickPointActions should also be checked against its target type. A test should recompose a pick-point row and the POI dialog and confirm the restarted group renders the same title, distance and list as the first pass.